On the Liêng table, and probably the other card and betting tables, layout does not follow the game's logical stage size. The fold and raise buttons are meant to sit evenly either side of the centre. Chips are meant to fly to the middle of the table. Bet badges and action icons should hug the correct seat edge, and the raise backdrop should cover the whole screen so an outside tap cancels the raise. On screens where the device dimensions differ from the stage size, these drift off-centre or leave gaps. Everything should be placed within the stage's own width and height.

Right now every placement on this screen reads its extents from `AppConfig.major` and `AppConfig.minor`. They feed `buildLayout` for the fold and raise buttons, which sit 81 px either side of the middle. They also size the full-screen `BaseWidget` backdrop behind the `BetSliderPanel`, set the edge tests that pick where a bet badge or action icon goes beside a seat, and fix the centre point the chip animation aims at. The names suggest these are the long and short dimensions of the display. The stage and its actors work in a logical coordinate space, though, and where the two disagree the maths lands in the wrong place. The screen centre is off, the right-edge checks trigger at the wrong x, and the backdrop may not cover the stage.

The fix is to read the stage's logical width and height wherever the code currently reads major and minor. I could call `this.stage.getWidth()` inside the screen. However, `BaseCardLayout` sizes itself in its constructor, it and its subclasses compute seat positions in `getSeatPosition`, and the shared overlay in `TableScreen` is sized the same way. Those places have no stage handy. A single pair of config values, `AppConfig.stageWidth` and `AppConfig.stageHeight`, keeps every screen and layout agreeing on one coordinate space. So this screen moves to the same fields that `TableScreen`, `BettingTableScreen`, `BaseCardLayout`, `CardHandLayout` and `CardRowLayout` now use. It would be a mistake to fix only one of them, because badges would then line up against cards placed with different numbers. I still need to check where those fields get their values and that they are set before any screen builds its layout.

The edge tests that use fixed numbers, such as a seat's y below 24, and the 82 by 107 seat box are unaffected. Only the checks against the far edge and the centre change. The random chip offset of between -19 and 19 should stay relative to the new centre.

A test should set a stage size different from the device's major and minor values. It should then assert three things: the fold and raise buttons sit symmetrically about half the stage width, chips land within 19 px of the stage centre, and the raise backdrop matches the stage dimensions exactly.